The test class covering the new-project tabs for Riverfront Residences has comments that point to internal tracking numbers: "Job 81" in the class Javadoc, and issue numbers on each section divider. Readers without that tracker get nothing from those numbers, and the numbers go stale. The comments should describe what is tested in plain words, with no ticket references.

The class Javadoc of NewProjectJobsTest opens with "Job 81 (work one new project)". The section dividers say "sales summary (issue 21)", "elevation plan (issue 46)", "client management (issue 9)" and "status view (issue 9)". These numbers point outside the code. A reader cannot use them without the tracker, and they stop being true once work is renumbered or split. Two sections share "issue 9", which makes the numbers look like grouping information when they are only leftovers. The plain-English part of each comment already tells the reader what the section is about, so I keep that text and drop only the references. The Javadoc becomes "Working one new project: …" so the sentence still reads naturally.

This touches only comments. The test methods, assertions, the AppRule rule and the Robolectric runner stay the same, so no new test is needed. Running the existing suite is enough to confirm nothing broke. Other test classes probably carry the same kind of job or issue tags, but those are left out of this pass. Any other references are worth a quick search, but I don't assume where they are.